Full-screen ads show at positions where they shouldn't. The configured ad position list is comma-separated, but a position is matched as a substring of the whole list, so position 1 counts as enabled whenever "10" or "11" appears. A position should only count as enabled when it appears in the list as a whole entry.

The check in FullScreenAdManager calls adList.contains(String.valueOf(AdPosition)) on the raw string. That is a substring test, so any position whose digits occur inside another entry matches. With "10,11", position 1 passes, and so would 0. The elapsed-time part stays as it is. It divides the time since ad_close_time by 1000 and compares it with getLastShowAdTime(). A missing close time of 0 still yields seconds since the epoch, so that case passes any interval. I'll keep that and adjust the comment so it describes whole-entry matching.

I'll split adList on commas and allow whitespace around each separator, then test membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. Wrapping the list in commas and searching for ",1," would work too, but it breaks on spaces after commas. Splitting makes the intent plain. Tests should check that 1 doesn't match "10,11", that 1 matches "1,10" and "10, 1", and that an empty list matches nothing.